In the DR migration code, the local that holds one node's filtered HADRNodeProperties rows is called `tempDob`. The name does not say what the object holds, and it makes the add-versus-update decision harder to follow. It should be renamed to describe its contents, with behaviour left exactly as it is.

Inside the per-node loop in DRMigrationUtil, I build a criteria on HADRNodeProperties.NODE_ID and filter the prefetched `existingDob` with it. The result goes into `tempDob`. If that object is empty, both rows are added to `dataObject`; otherwise they go through the update path. The logic is correct, but "temp" hides that this object is the node's own slice of existing properties. That slice is the whole basis for the add/update branch, so its name matters for reading that branch. I am renaming it to `nodeDataObject`. It is a local, so only its declaration and the `isEmpty()` check use it. This fits the other renames going in alongside: `connList` becomes `processorList`, and `HA` becomes `ha`.

I am not touching the criteria, the query-free filtering, or the branch. Behaviour is unchanged, and existing migration tests should pass as they are. If coverage is thin, a test that runs the migration twice should check that rows are added on the first run and updated on the second.